A scanner window's content forgets the layout of its result table's columns. Reopening or restoring a scanner brings back the default columns. There is also no easy way to give one scanner's content the same scan setup as another's, and no way to learn how its scan type sorts results. Scanners should remember their column layout, be able to copy a scan setup, and report their sort order.

Today ScannerContent holds the scan type, instrument, location, filter, metrics, label and divider location, but nothing about the result table's columns. ScannerTable can already say which column layout it uses, and it is going to expose that layout's name as its saved state. So the content needs a plain string field with a getter and setter. I store a name and not the Layout object because the content is persisted, and a name can be looked up again when the table is rebuilt. A null value has to mean "no saved layout" so the default still applies.

For copying, I add setScanParameters(ScannerContent from). It returns at once on null and copies the six scan fields by reference. It leaves the layout state and divider location alone, since those belong to the window and not to the scan. getSortInfo passes through to ScanType and returns null when there is no scan type. Callers that restore the table probably still need a look so they actually save and apply the layout name. Tests should cover null handling, the fields that are copied, the fields that are left alone, and getSortInfo with and without a scan type.